TagLayout still depends on the old `entity.TagItem` class and its getter/setter. The tag model now lives in `app.model` and exposes its name as a plain field. TagLayout needs to work with that model so tag views keep their labels and click callbacks keep reporting the tapped tag's name.

Right now TagLayout imports `entity.TagItem`. In `addTag` it builds each `TagView` from `tag.getName()`. In the click listener it creates a fresh `TagItem` and calls `setName` with the view's text before passing it to `onTagClickListener.onTagClick` along with the position. Since the tag model moved to `app.model.TagItem` with a public `name` field, the class should switch to that import and read and write `name` directly. I'm not adding a getter shim on the new model, because the rest of the code probably uses the field style.

The behaviour should stay the same. The label comes from the item's name, and the callback receives a new item carrying only the clicked view's text, not the original object. Any other fields the item has are still not copied. I still need to check other users of `TagItem` and `OnTagClickListener` so they agree on the new type. A test should add a tag, click it, and assert that the listener gets an item whose `name` equals the label, with the right position.